The project is moving from a customised okhttp3, where the request metadata type lives as a nested class inside Request and is reached through Request.getPcRequest(), to an okhttp3 that keeps that metadata as a top-level okhttp3.PCRequest class attached to requests as a typed tag. The Glide OkHttp header holder still refers to the nested type, so it no longer compiles. It needs to carry the same per-request metadata under the new arrangement.

Right now OkHttpGlideHeader imports okhttp3.Request only so it can name Request.PCRequest. It uses that type for its public pcRequest field and for getPcRequest and setPcRequest. The rest of the codebase is dropping the nested class. HttpManager builds an okhttp3.PCRequest and attaches it with bind.tag(okhttp3.PCRequest.class, ...). HttpLogHelper reads it back with call.request().tag(PCRequest.class). ImageLoader now creates a plain PCRequest. Once the nested type is gone, this holder has to point at okhttp3.PCRequest, or nothing that touches it will build.

The change is a type swap: import okhttp3.PCRequest in place of Request and retype the field and both accessors. I keep the field public and leave the getter and setter names as they are, so callers such as ImageLoader only need to change the type they construct. How the loader moves this object onto the actual OkHttp request probably also needs a look, since it should now go through tag(PCRequest.class). That way HttpLogHelper's isCallServer and rawUrl checks still see it. A test should load an image through this header and assert that the call's tag(PCRequest.class) is the same instance set with setPcRequest.